After a pull-to-refresh or a pull-up load, the header or footer stays stuck open showing its progress spinner. Until then, further pulls are refused because the view still counts itself as refreshing. Once the refresh or load listener returns, the view should close the header or footer, show the arrow again, and accept new pulls.

Right now triggerHeaderRefresh sets headerState to HEAD_STATE_REFRESHING and pins the header open with setHeaderTopMargin(0). It hides and clears the arrow, shows headerProgress, and calls headerRefreshListener.onRefresh. Nothing afterwards moves it out of that state, so canScroll keeps turning away new pulls and the spinner stays up. triggerFooterRefresh has the same problem: footerState stays FOOT_STATE_REFRESHING with the margin at -(headerHeight + footerHeight). Probably no completion method does the reset. I'd still check the rest of the class and its callers before relying on that.

The simplest fix is to reset right after the listener call returns. For the header: set the state back to HEAD_STATE_PULL, restore the margin to -(headerHeight), show the arrow and hide the progress. The footer does the same with FOOT_STATE_PULL. This assumes onRefresh does its work synchronously. If a listener starts background work, the spinner will close before the work finishes, so listeners need a look. The reset also runs when no listener is set, which is what I want, since otherwise the view would lock up. I'll update the comments to say the hold lasts only while the listener runs. A test should check that after each trigger returns, the state is the pull state, the margin is -(headerHeight), the arrow is visible and the progress is gone, and that a second pull is accepted.